The app model's field for the launchable activity's class name is called `versionName`. Its value goes into `ComponentName`, into icon loading, into the `AppName` key and into the dialer ad alias extra, so it plainly holds an activity name, not a version string. The misleading name invites bugs, such as someone showing it as a version or comparing it as one. It should be named for what it holds, with no change in behaviour.

In the icon adapter, `appData.getVersionName()` appears in three places. It is the second argument to `new ComponentName(...)` when launching an app. It is passed to `IconEditBubble` next to the package name. It shows up in the "has position -1" log in `onAppInstalled`. Elsewhere the same value feeds `AppIcon.loadFromComponent`, `AppName.fromAppItem`, `getFullPath`, the `ALIAS_EXTRA` extra and `PinActivity`'s launch. Every one of these uses treats it as an activity class name. Only the identifier is wrong. I am renaming the `AppData` field, its getter and its constructor parameters to `activityName`/`getActivityName()` rather than adding an alias getter, because keeping both names would preserve the confusion.

The rename has to reach every caller together or the build breaks. That means `AppData` and `AppDataStatic`, `AppValidator.insertApp`/`checkApp`, `PinActivity`, `DialerAdActivity`, `IconLruCache`, `AppName` and the tests. The order of the Parcel reads and writes must stay the same: activityName after versionCode and before appInfo, so that parceled data still round-trips. The value persisted through `helper.insertApp`/`internalUpdateApp` is unchanged. Whether the database column or helper parameters also carry the old name still needs a look. Renaming a column would need a migration, so I'll leave storage alone. The existing tests, such as the icon cache test building `AppData` from `getActivityName()`, should pass unchanged in behaviour. A parcel round-trip check that asserts the activity name survives would be worth having.